When the events count query hits an SQLException, the method swallows it and returns 0. Callers then see an empty event view instead of an error. A database failure during counting should reach the caller as a fault with the SQL_EXCEPTION error code, so failures are not mistaken for "no events".

Right now the SQLException branch in CommonEventViewQuery builds a fault with FaultUtil.createUnexpectedFaultWithErrorCode and SQL_EXCEPTION, but it throws the fault away. A comment even says "ignore if exception". Control then falls through the finally block to the trailing return 0. So a broken query looks exactly like a count of zero. The connection-failure branch just above it already throws its fault, so the fix is to throw the SQL fault the same way. I will not log the error and keep returning 0, because that still hides the failure from callers. Once every catch path throws, the trailing return 0 becomes unreachable and has to go. The other CommonEventViewQuery variant has the same discarded fault in its SQLException catch, so it gets the same fix.

One thing needs care. The thrown fault is an UnexpectedFault, but it comes from a catch clause, so the sibling catch (UnexpectedFault) will not re-wrap it under EVENT_DB_CANNOT_BE_CONTACTED. The caller should therefore see SQL_EXCEPTION. The finally block closes resources, and it should still run without masking the fault. A test should make the statement throw SQLException, then assert that an UnexpectedFault with SQL_EXCEPTION and the "Failed to get events count from database." message comes out, and that no 0 is returned.